The fragment view-binding classes, LoadingFragment_ViewBinding among them, import and apply `android.support.annotation.aq` and `android.support.annotation.i`. Those names are unclear and are not the support library's real annotations, so they do not express their intent. The bindings should use the proper, readable support-library annotations, so the code reads clearly and tooling understands the threading and super-call contracts.

LoadingFragment_ViewBinding's constructor carries `@aq` and its overridden `unbind()` carries `@i`. Both are imported from `android.support.annotation` under those short names. Where they sit tells me what they are meant to be. The constructor binds views from `source`, so it belongs on the UI thread: `@UiThread`. `unbind()` is the kind of method subclasses must chain to: `@CallSuper`. With the cryptic names, lint cannot use these contracts, and readers cannot tell what they mean.

I will swap the two imports for `UiThread` and `CallSuper` and rename the annotations in place. The binding logic and the "calling unbind again throws" guard stay the same. I am not deleting the annotations, because they carry real contract information. The same pattern shows up in FilterFragment, DataTopFiveFragment and DataStoreFragment bindings, so I should fix those at the same time and probably search the project for any other `annotation.aq` or `annotation.i` imports. There is no behaviour to test, so a clean compile and lint run is the check.